Several camera-monitor response models carry loosely or wrongly typed fields. The monitor URL comes back as a plain string, the IoT picture URL is an untyped Object, and ppid cannot be absent. Callers then have to cast or parse these values by hand. The models should match the data the services actually return, so that callers get properly typed values.

Today GetMonitorUrlResult.hlsUrl is a String, even though a CameraUrl type exists for it, so any caller that needs the structured URL has to parse it again. IotPicUrl.picUrl is an Object, which forces a cast at every use. IotPicUrlResponse declares its own data field, while IotResponse is an empty class that does nothing. The ppid field in the monitor-point class is a primitive int, so a missing value silently becomes 0.

I'll make IotResponse generic over its data and have IotPicUrlResponse extend IotResponse<IotPicUrl>. That way other IoT responses can reuse the wrapper instead of each declaring a data field. I'll type picUrl as String and hlsUrl as CameraUrl. I'll change ppid to Integer, matching the same change elsewhere, such as SearchFloorArg. Callers that unbox ppid need a null check, and readers of hlsUrl now get a CameraUrl instead of a String; both still need a look. A test should deserialize sample payloads and assert the typed hlsUrl, the String picUrl and a null ppid.